Two warning dialogs in ImpactFoundationServices call MessageUtil.displayMessage with a bare 2 as the message type. A reader cannot tell what that number means without looking up Swing's constants. The calls should name the message type they intend, so the code is readable and easier to review, with no change in behaviour.

In ImpactFoundationServices, two error paths log msg and then call MessageUtil.displayMessage(msg, 2). One is reached after logger.error(msg, e). The other follows logger.error(msg, exConnect) in the nested connect failure. The 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialog is already a warning. The literal just hides that intent. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE at both call sites. That is the same integer, so behaviour does not change. It also matches how the same cleanup is being done elsewhere, for example ERROR_MESSAGE and OK_CANCEL_OPTION in other MessageUtil callers.

I'm not introducing a local constant or an enum wrapper. The Swing constant is already the standard name, and other files use it directly. Nothing else in this file needs to change. I'll check that the file compiles with the new import. A test could confirm that both paths still request the warning message type, but a compile-equivalence review is enough here.